The Hilt fragment bases for PersonalInfoFragment and MyPromotionsFragment currently extend the plain BaseFragment. These screens need the web-capable base fragment's behaviour. Please make these fragments inherit from BaseWebFragment while keeping their existing context wrapping and member injection working as before.

HiltInjectableFragment is the abstract base that wraps the fragment's context for the generated component and injects a PersonalInfoFragment. Its javadoc says any other subclass type fails the cast in inject(). Today it extends BaseFragment, so PersonalInfoFragment only gets the plain base behaviour. MyPromotionsBaseFragment has the same problem and the same shape. The simplest fix is to change the superclass in these Hilt bases to BaseWebFragment and swap the import. I would not touch the generated-style subclasses, because the injection machinery and its cast should carry on unchanged.

Before relying on this, I still need to check some things. BaseWebFragment should probably be a subclass of BaseFragment, so nothing the subclasses use goes away. I should also check that it has no abstract methods or constructor requirements that PersonalInfoFragment and MyPromotionsFragment don't already meet. Its own lifecycle overrides, such as onAttach or onCreateView, must not clash with the context-wrapping logic here. A test should show that both fragments still attach, get injected, and inflate with the wrapped context, and that the web behaviour is actually available to them.